On the "my likes" screen, the list shows empty rows at the bottom whenever the user has liked dreams. Its row count adds the number of liked dreams to the number of steps. The list should contain exactly the dreams header row plus one row per liked step.

Right now getItemCount returns the number of liked dreams plus the number of steps. The dreams all sit inside the single header row, though. With 3 dreams and 10 steps it reports 13 rows while only 11 have content. The adapter only survives this because onBindViewHolder checks position - 1 against bothLikes.steps.size() before calling getValueAt. The extra rows still get bound and show up as blank step cards. The count should be one header row plus the steps, with null steps treated as zero.

I'm keeping the bounds check in onBindViewHolder as a cheap guard, and I'll reword its comment and the getItemCount doc so they no longer describe the old over-count. One edge case: with no dreams and no steps the count is now 1 instead of 0. That's probably fine, since the header row is always type header, but the empty state still needs a look. A test should assert the count is 1 + steps for a few combinations, including null lists.